The presenter's shortcut helpers deliverFirst and deliverLatestCache on Observable and Completable cannot be relied on to reach the presenter's own RxPresenter transformers. The compiler may instead bind them back to the helpers themselves, breaking the build or recursing. Presenters using these helpers need them to reliably wrap streams with the presenter's delivery transformers.

Inside BaseRxPresenter, the extension functions Observable<T>.deliverFirst(), Observable<T>.deliverLatestCache() and Completable.deliverFirst() each call an unqualified deliverFirst() or deliverLatestCache() to get the transformer for compose. Within an extension body the innermost implicit receiver is the extended Observable or Completable. The extension itself has the same name, no parameters, and is in scope through the presenter. So the unqualified call can resolve to the extension on the implicit receiver rather than to the inherited RxPresenter method. That means a type mismatch at compose, since it gets an Observable instead of a Transformer. So the presenter's transformer is probably not what gets used.

I want to keep the extension names unchanged, because presenters call them by these names. Qualifying each inner call with this@BaseRxPresenter pins resolution to the presenter's transformer without touching any caller. The trailing .c() and subscribeDelivery stay the same. A test should check that calling deliverFirst or deliverLatestCache on an Observable, and deliverFirst on a Completable, emits a Delivery to an attached view and does not loop.